Logging calls across the app pass a bare 4 as the log priority to LogUtils.logTagged. That number means nothing to a reader. The calls should state their priority with Android's named log-level constant, so the intent is clear and the calls stay consistent across the codebase.

In EvaluateNegativeListener.onClick, the call to LogUtils.logTagged passes 4 as its first argument, tag "EvaluateControl", and the message for the negative button. On Android, 4 is the value of android.util.Log.INFO. The behaviour is fine, but a reader has to know that mapping. The same literal turns up in the neutral and positive listeners, MultiChoiceHelper, the upgrade handlers, FolderListUtils and others, so the fix belongs everywhere together.

I'll use Log.INFO rather than defining a local constant. The framework constant already exists and works the same from Java and Kotlin. It only needs an android.util.Log import in each file. Since Log.INFO equals 4, the priority passed is unchanged, and so are the tag and message. The navigation to user_feedback_fragment stays as it is too. No real test is needed. At most, a check that logTagged still receives priority 4 when the negative button is clicked.